The order tests that check whether a dialog or bottom sheet survives a screen rotation all repeat the same handful of steps by hand. Each one waits for the fragment's view, recreates the activity, waits again, then fishes the fragment out. This happens in the order list, order detail, goods form and transport tests. The copies are long and easy to get subtly wrong. I want one shared way to say "rotate with this dialog open and give me its view back," so every such test reads the same and stays short.

Today each rotation check does the same four things. It settles until a fragment of the wanted type has a non-null view. It calls recreate() on the ActivityController, then settles on that condition again. Finally it takes the view with filterIsInstance<T>().single().requireView(). Most callers look in the activity's supportFragmentManager. The order list test instead looks in the visible OrderListFragment's childFragmentManager, because the pay sheets are attached there. I'll put a reified inline helper, rotatedWith, into the OrderAppTest base class. It takes the controller plus an optional lambda that supplies the fragment list. The default is page.get().supportFragmentManager.fragments, and the list test passes its child-manager lookup. The lambda has to be re-evaluated on every poll, because recreate() swaps in a new activity and new fragment instances. Capturing the list once would go stale. The helper returns the View, since callers only use the view. The ShopInfoDialog caller changes to pass the view into texts().

For the lookup I'll use singleOrNull()?.view inside settle. This folds the "exists and has a view" check and the extraction into one expression. Its one difference is that an extra instance of T makes it wait instead of throwing. The removed single() would catch a duplicate dialog on extraction, while the old any() wait did not. A duplicate now only shows up as a settle that never completes. The helper needs imports for Fragment and ActivityController. The existing tests cover the behaviour, and each should still find its dialog after rotation.